The theme's text-size and spacing fields have ad-hoc names that hide their order: "tinierFontSize" is 13sp while "smallerFontSize" is 12sp, so callers can't tell which size is larger. We want one consistent, ordered naming scale for theme text sizes and grid spacing, used everywhere. The badge view must keep its exact current size and look.

BadgeView sets its label to ThemeResources.tinierFontSize. For filled badges it adds colPaddingSize / 4 to the frame height, and on relayout it adds colPaddingSize to the width. The comment already speaks of "a quarter grid unit", which fits a grid-named constant better than "colPaddingSize". The font names in MainController run smallFontSize (6sp), microFontSize, tinyFontSize, miniFontSize, smallerFontSize (12sp), tinierFontSize (13sp) and so on, and these read out of order. The ThemeResources fields are being renamed to letter-ordered names. MainController assigns textSizeO from the same paddingH * 13 expression that tinierFontSize used, so I point BadgeView at textSizeO and at gridColumnsC. I am replacing the fields rather than keeping the old names as aliases, because two names for one value would drift apart.

The integer division for the quarter unit and the filled-only branches stay exactly as they are. Nothing about layout should move. VideoPlayerView, Slider and MainController move to the new names together with BadgeView. Any other references to the old fields still need a look, and the compiler should flag them. A test should pin down the badge frame. For a filled badge, the height is the text height plus gridColumnsC / 4 and the width is the text width plus gridColumnsC. An unfilled badge should match its text exactly.